The rewards screen's code uses names that mislead readers about what they hold. The flag passed to the redeem dialog is called `indeemedDialog`, which reads like a typo and does not say what it means. The rewards response is held in a variable called `locationList`, which suggests location data. Similar leftovers sit in nearby classes: a rewards activity field named like a "top rated" fragment, and a question-type field named as a survey type. I want names that say what each value is. The app's behaviour must stay exactly the same, because this is only about making the code easier to follow.

In `showRedeemDialog`, the second parameter `indeemedDialog` decides which form the dialog takes. When it is true, the later and redeem buttons start out visible. For the "O", "C", "B" and "Q" redemption options it picks a "redeem now or later" style instruction string instead of showing the scan image or redeem button. It also keeps the redeem button's "continue" branch from opening the redemption URL. The comment above that block calls this the claim dialog, so the flag really means "this dialog is shown for a reward that has just been claimed". `isClaimed` says that directly. `indeemedDialog` is unclear and easy to misread as "is redeemed", which is close to the opposite of how it is used.

In `onFinishSuccessfullGetRewards`, the extra pulled from the result is cast to `JsonData`. The code then reads `getHeList().getRewards()` from it to replace `listDatas`. Nothing about it is a location list, so the name probably came from copying another handler. I'll call it `rewardsReply`. The null checks on the reply, on `getHeList()` and on `getRewards()` keep the same order and meaning. A reply with no reward list still leaves the earlier `listDatas` in place.

I am choosing plain renames over anything broader. I could turn the boolean into an enum for dialog modes, or split the dialog builder into claim and view variants. That would touch every caller and risk changing which buttons appear for each redemption option, and I want no behaviour change. The parameter and the local are private to this file, so callers pass the same boolean in the same position and nothing outside has to adapt.

The same clean-up fits the neighbours. `RewardsAdapter` stores the hosting `HERewardsActivity` in `topRatedFragment`, which I'll rename to `rewardsActivity` in the field, the constructor parameter, the null check and the `claimReward` call. In `HESurveyActivity`, `selectedInteraction` holds the id read from the "SELECTED_INTERACTION_ID" extra, so `selectedInteractionId` fits better. The comments that mention it need updating too. The intent key itself stays unchanged so relaunches keep working. In `HEScavangerHuntFlow`, `surveyType` actually selects a question widget (AR scan, QR, bar code, image upload, single line), so it becomes `questionType`. The "Survey type" doc comments become "Question type", while the "SURVEY_TYPE" extra key stays as is. I still need to search for any other uses of these names, such as reflection or string lookups, before I am sure nothing else refers to them.

A test should pin that behaviour is unchanged. For each redemption option, open the dialog with the flag true and false and check which buttons are visible and which instruction text shows. Check that "continue" with a non-claimed "O" reward still opens the redemption URL. Check that a rewards reply without a list keeps the previous entries on screen.